The window classes in this app are cluttered with casts that do nothing. Window lookups are cast to the window type before being passed to the window switcher. Query results are cast to the collection type they already have. `this` is cast to the window type, sometimes twice. Widget constructors are wrapped in doubled casts, and objects are cast to Object before being saved globally. This noise makes the event handlers and `$define` bodies hard to read and review. I want these redundant casts cleaned out across the window classes, including the scan-record window, with no change in behaviour.

In the scan-record window, the picture-box click handler and the key handler for the return key (键码==4) both fetch "窗口装箱单" through the stored-window reader and cast the result to the window type before switching to it. The query method casts the result of zxmssql.查询语句_同步 to the collection type, even though jkdt is already declared as that type. In `$define`, `this` is cast to the window type twice. Since the class extends the window implementation, `this` already is a window, so that double cast adds nothing. The other window classes have the same pattern: cast-to-Object when saving global objects, doubled widget constructor casts, and the same window-switch casts.

My plan is to drop the casts and leave every call and argument as it is. The catch is that the cast on the window reader's result and on the query result can only go if those methods already return the window and collection types. If the reader returns something broader, removing the cast breaks compilation. So I need to check those signatures first, and adjust them if needed. The `this` cast and the widget constructor casts are trivially safe, and an upcast to Object is pointless.

The casts are compile-time only, so nothing changes at runtime. The null-check-then-save logic before each switch stays the same. A ClassCastException could never have fired here anyway, because the stored value is always a window built by that null check. The real test is that the project compiles. After that, a quick pass should confirm the return key and the image tap still open the packing-list window, and that the scan-record query still fills the list the same way.